The settings panels that slide in from the start edge (record settings, HDMI output, voice, network IP and others) all keep their PopupWindow in a field called photoWindow. None of these panels has anything to do with photos, so the name misleads anyone reading or changing them. It suggests a link to photo capture that does not exist, and it hides that the field is simply the panel's popup. The field should carry a name that says what it is, the same name in every panel class. Behaviour must not change at all.

In the record settings panel, one private PopupWindow field backs the whole lifecycle. createPopWindow builds it with MATCH_PARENT in both dimensions when it is still null, then sets the normal_setting_pow animation, outside-touchable and an empty ColorDrawable background. Both showPopupWindow overloads check it with NullUtils.isNull, call syncVideoInfo, and then call showAtLocation with Gravity.START. isShown, onDismiss and setDismissListener read the same field. onDismiss dismisses directly when already on the main thread and posts to MainThreadHandler otherwise. All of this works. The only problem is that the field is named photoWindow. The HDMI, voice and network IP panels repeat the same name and the same pattern, most likely because they were copied from one template.

The name matters because these classes are close copies of each other, and readers move between them. A field called photoWindow in a class about recording resolution and frame rate makes me wonder whether there is a second, photo-specific window somewhere. There is not; the field is the panel's only popup. Calling it popupWindow matches its declared type and the existing method names such as showPopupWindow and createPopWindow.

I am doing a straight rename and not extracting a shared base class, even though the duplication in show, isShown, onDismiss and setDismissListener invites it. A base class would mean deciding how syncVideoInfo, syncDeviceState and syncDeviceStatus plug in. It would also have to handle the record panel's stopCheckFormat and hideFormatLoading before dismissal, and the voice panel's dismiss listener, which stops the mic poll. That is a behavioural refactor with real risk. This task only asks for a clearer name, so I keep each class's structure as it is.

The field is private, so the rename stays inside each class. I still need to catch every reference, including the one inside the lambda posted to MainThreadHandler in onDismiss. Missing one would just fail to compile, so the compiler guards that. Some things need care but should not change. The HDMI and voice panels construct a CustomPopupWindow while declaring the field as PopupWindow, and that declaration stays. In the voice panel, the comment about its own dismiss listener refers to the listener, not the field name, so it still reads correctly. I should also search for photoWindow in comments, reflection strings or other panel classes beyond the four I know of, so the naming ends up uniform. Any other panel that uses the same template probably needs the same rename.

I should also check that no subclass or test reaches the field by name through reflection. That seems unlikely for a private field, but it is cheap to grep. The Javadoc around these methods talks about "the window" in general terms, so it needs no edits.

For tests, nothing observable should move. An existing or new test could pin down a few behaviours. isShown returns false before the window exists and reflects isShowing afterwards. showPopupWindow does nothing when the window is null. onDismiss off the main thread still dismisses through the posted runnable. setDismissListener is ignored when there is no window. If those pass unchanged across the panels, the rename is verified.